Several helpers inflate layouts with `LayoutInflater.from(null)`, which cannot work without a real context. The URI-check helpers return true for any non-null string because `Uri.parse` never returns null. Callers need inflation that uses their context and URI checks that actually reject malformed input.

In `IntentDispatcher`, `inflateViewC` passes null to `LayoutInflater.from`, so it can never produce a view from a real context. `isUriLikeC` compares `Uri.parse(input)` against null. Since `Uri.parse` returns a Uri for any non-null string, that check is always true for non-null input, and null input throws. The same two patterns repeat across many helper classes, so I'll fix them together. For inflation, the simplest fix is to take a `Context` parameter and pass it through, rather than holding a static context. Every caller of `inflateViewC` then has to supply one, and files that lack the `android.content.Context` import need it added.

For the URI check, I'll route the parsed Uri through a shared `AppHelper.isWellFormed` instead of writing ad hoc checks in each class. This keeps behaviour identical across the helpers. The interned-literal shortcut stays as is. Null input still throws from `Uri.parse`. Tests should pin down three things: a malformed string now returns false, a well-formed URI returns true, and inflation uses the supplied context.